In ZoneFiveGroup's top-ranking setup, the list of recipes from the heat module is held in a local variable called `strings`. It is not a list of strings, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

The ranking grid gets a three-column GridLayoutManager. The code then pulls the list of HeatModuleBean.RmsRecipesBean from heatModuleBean.getRmsRecipes() and hands it to an ItemTopRanKingAdapter built with the adapter_zone_itemtopranking layout. The local is named `strings`, which suggests text items. It probably began as a placeholder or a copy of some earlier sample. A reader could easily think the adapter binds plain strings.

I'll rename it to `rmsRecipes` to echo the getter it comes from. That keeps it tied to the source and stays consistent with the bean's own naming. I'm keeping the type, the getter call and the adapter construction as they are, so nothing else needs to change. The variable is local and used only once, right after it is declared. There is no real behaviour to test. A compile and a quick check that the ranking grid still shows its items is enough.